The collision check in ThanhTruotMap6 casts the main sprite's width to float before scaling it by 2/3. If getWidth() already returns a float, the cast is noise that hides what the bound actually is. Remove it without changing what the check does.

The overlap test in ThanhTruotMap6 requires posY to be above the main sprite's y. It also requires posX to be left of the sprite's x plus two-thirds of its width, the bar's right edge to be past the sprite's centre, and the sprite's y to be under posY plus half of the sum of the region height and 50. Only the two-thirds term carries a (float) cast. The half-width term beside it has none.

The cast only matters if getWidth() returns an integer. In that case dropping it would turn width*2/3 into integer division and move the bound by up to a pixel. So before touching it I need to confirm that the sprite's getWidth() returns float, which it very probably does. If it does, the expression is identical with or without the cast. The same cleanup goes in ThanhPhoLua, where the sprite position and the sky tile centring carry similar casts. There I should also check the TMX getX/getY and texture region getters. If any of them return int, the subtraction or halving could change. A test should pin down that the trigger fires at the same positions for a sprite whose width is not a multiple of 3.